Several Robolectric unit tests (chart settings rules, statistics selection rules, connectivity check, commission pre-fill, transaction filter rules) start the app's own Application. They only need a plain Android runtime, so they should run without booting the app.

Today ChartsSettingsRulesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever Application the manifest declares and runs its startup before any test. These tests only check pure rules. Some need the Android runtime for things like JSONObject, and CommissionPreFillHelperTest notes that CompareUtils reads android.os.Build. None of them needs the app's wiring. That startup work is at best wasted and probably makes the tests fragile or failing. I want each of these classes to run on a bare android.app.Application.

A project-wide robolectric.properties setting would also work, but it would change every Robolectric test, including any that do rely on the real app. A dedicated test Application subclass would add a new type for no gain. A per-class @Config(application = Application.class) keeps the change limited to the five classes that need it. ConnectivityUtilTest and StatisticsSelectionRulesTest still use RuntimeEnvironment, and ConnectivityUtilTest shadows ConnectivityManager, so I should confirm the system service still resolves from a plain Application context. The existing assertions stay as they are. The check is simply that each class starts and passes without the app's own initialization running.